When a tracking request is accepted, the reply and first-location messages sent to the other phone arrive in a shape it cannot read, so sender details and battery level are lost. A stored device list containing empty entries can also break the receiver. Both should work reliably.

Right now the receiver reads the saved tracked-device list with Gson and copies it straight into trackedDevices. Gson can give back null elements, for example from a stored "[null]". Those nulls then reach the loop over trackedDevices.indices and can fail there. Filtering with filterNotNull before addAll drops them and leaves the real entries alone. RebootReceiver reads the same list the same way, so it needs the same fix.

The second problem is in how the payloads are built. userData and userDataFirst are built with put calls inside apply, so they are probably JSONObjects. The code then passes them through gson.toJson. Gson serializes a JSONObject by reflecting over its internal fields, so the keys probably end up nested under a wrapper key instead of at the top level. JSONObject.toString already gives the plain JSON the other phone expects, which is why I use it rather than adding a custom Gson adapter. A test should store a list with a null entry and check that processing completes. It should also check that the sent payload parses as flat JSON with batteryStatus, senderFCMToken and senderUserName at the top level.